On the plan B mission screen, long-pressing a row in the recite (learning plan) list does nothing, while long-press works elsewhere. Users should be able to long-press a plan row and get the same handling as other lists. Marking a map as used can also clear the "new" flag on the wrong row, or skip it, when the adapter position does not match the item. The delete-error observer should not fire more than once after the screen is set up again. Expanding the list should not crash when the fragment has no activity attached.

The recite list adapter is built with `setOnItemClickListener(this)` but gets no long-click listener, so long presses on plan rows are dropped. The fragment already has an `onItemLongClick(view, position)` that decides what a row is by its tag. The row root carries no plain tag. `R.id.layout_item` is the view that holds `R.id.tag_recite`, which marks a plan row. So I'll register a lambda on `reciteListAdapter` that looks up `layout_item` on the row, passes it with the position to `onItemLongClick`, and returns true to consume the event. I'll leave a short comment explaining why that child view is used. If the lookup returns null, `onItemLongClick` probably needs to cope with that, which is worth checking.

In the map-used path, the code sets `isNew = false` through `m.get(position)` on the interview and mission adapters. The position may not match `data`, for example with header offsets or after the list changed. Setting `data.isNew = false` directly updates the item we actually have. The recite branch checks `position` against `m.size` but then uses the position as an index. I'll switch it to `m.indexOf(data)` and keep the early return when the index is out of range. That relies on `data` being the same instance held in the list, or on equals matching, which I should confirm.

`getDeleteMapErrorLiveData().observe(this)` is called each time this setup runs, so observers pile up and errors are handled twice. Calling `removeObservers(this)` first keeps exactly one. Near the "more plans" footer, `activity.theme` can fail when the fragment is detached, so I'll use safe calls. If it is null, `btmb.resourceId` stays 0 and no drawable is shown, which is acceptable.

Tests should cover four things. A long press on a recite row should reach `onItemLongClick` with the tagged view. Marking an item used should clear `isNew` on that same item even when positions shift. A single delete error should trigger `dismissLoading` and `handleRequestError` only once after the setup runs again. And the footer setup should not crash without an attached activity.